On the moving vehicles screen there are three problems. The connection-failure countdown never starts. A vehicle marker freezes whenever a new position shares its latitude or its longitude with the previous one, so vehicles moving due north–south or east–west stop updating. The full marker refresh and the live per-vehicle updates can run over each other and corrupt the marker map. Markers should follow every real move, and the fail timer should work across the fragment's lifecycle.

In `connectFailTimer`, the timer is only built when `start3` is already non-null. Nothing else assigns `start3` here, so the `CountDownTimer` is never created and the fail timeout never fires. I'll invert the guard so a timer is made only when none exists. That change means the teardown path where `start3.cancel()` is called must also set `start3` to null. Otherwise a cancelled timer would stay referenced and block a fresh one when the fragment comes back. `start2` is handled differently, and I'm leaving it alone for now.

In `setMovingVehiclesMqtt4`, the early return fires when latitude or longitude is unchanged. The intent is "position hasn't moved", which needs both differences to be zero, so the `||` becomes `&&`. Exact float equality stays as it is. Identical coordinates from the payload still compare equal, and any other tolerance would be a separate decision.

`setMovingVehiclesOnMap2` clears and rebuilds `markerMovingHashMap`, while the MQTT path iterates over it and reads entries. If those run on different threads, an update can land in the middle of a rebuild. I'll make both methods `synchronized` on the fragment, which is the smallest way to serialize them. I still need to check what threads call them and whether they post back to the main thread for map work, because a lock alone won't fix off-main-thread marker access.

Tests should cover these cases:
- The timer is created when `start3` is null.
- After teardown the timer can be created again.
- A move along a single axis updates the marker.
- An identical position is still skipped.